Several comments describe the fire-rate and spawn-timing logic as driven by "progress" or "elapsed" time. The code actually scales with the player's jumpCount, which is the run's score. That mismatch misleads anyone tuning difficulty. The comments should name jumpCount so they match what the code does.

In PurpleSkiesPattern.shouldFire, the timer is compared against MathUtils.clamp(fireInterval - WaveJumpGame.assets.jumpCount / speedDivisor, 5, fireInterval). The interval therefore shrinks as jumpCount rises, not as some abstract progress value does. The comment above the method and the worked example both say "progress". The example numbers are 35 and divisor 2: 40 gives 15, 60 or more holds the floor at 5, and a shot comes every 7 calls. I only need to rename the driver in the example, because the arithmetic already follows the formula.

The same wording problem appears in StageOne and Spawn, where "elapsed" is used, and in CooldownShooterPattern, where "progress" is used. I'll fix them all together so the terms stay consistent across the code. I won't rename jumpCount itself or add a progress alias. The field name is already accurate, and the comments are what need to change. No behavior changes, so there is nothing new to test.